The horizontal and vertical tilt look different depending on the size of the image it is applied to. The shift is a fixed amount in pixels. On a full-resolution bitmap the effect therefore looks much weaker than in the preview, and a small image gets a stronger effect. The same slider position should give the same visible perspective at any resolution, so that the saved result matches what the user previewed.

The view computes the keystone offset as the tilt ratio times mAmount. That value is a plain pixel count, and it is mapped onto corners expressed in mBitmapWidth and mBitmapHeight. The horizontal case moves the x values of the first and fourth mapped corners, at indexes 8 and 14, in opposite directions by it. The vertical case builds new source quads with it, using the absolute ratio, and the sign only picks which pair of corners moves. Nothing ties the offset to the bitmap's size, so a bitmap larger or smaller than the preview gets a different relative distortion. I want the offset to be proportional. So I record the preview dimensions at the point where this.mBitmap is set and mImageRatio is computed. Then I scale the horizontal distance by mBitmapWidth / mPreviewWidth and the vertical one by mBitmapHeight / mPreviewHeight.

Scaling each axis separately keeps non-uniform size changes correct. A single scale factor, such as the one derived from mImageRatio, would not. mImageRatio only describes the aspect ratio, not the absolute size, so it can't replace the preview dimensions. One edge case: mPreviewWidth and mPreviewHeight stay 0 until a non-recycled bitmap is set. The math is in float, so it would produce Infinity or NaN instead of throwing. I still need to check that the transform never runs before a bitmap is assigned. A test should confirm two things: when the bitmap equals the preview size, the offsets are unchanged; and at double the size, they double per axis.